The item binding for the purchase card does not use the item field that its parent binding class declares. It either fails to compile or keeps the item where the base class and its accessors never see it. Setting an item should store it where the parent expects, so views bind to it.

Today `setItem` registers the view model in slot 4, writes it to `this.item`, and sets dirty bit 0x10. The comment says 0x10 is in every view mask. `executeBindings` then reads `this.item` into a local. I believe the parent `HomeLearnCardChildBinding` probably declares the field as `mItem`, which is the usual naming for these base bindings, but I still need to confirm that. If it does, the subclass names a field that does not exist or is a different one. Several sibling bindings have the same mismatch, and some run the other way (`mItem` to `item`). So the rule is to follow whatever each parent declares, not to apply one name everywhere.

I will fix the subclass rather than rename the parent field. Other subclasses and callers probably depend on the parent's name. I keep the local variable named `item` in `executeBindings`, so nothing downstream changes. A null item still clears the registration and flags 0x10. A test should check that after `setItem`, the parent's stored item is the same object, that a pending bind updates the views, and that null is handled.